The listener that mirrors user lifecycle events into metadata has two problems. First, the create, update and delete handlers all keep their connected metadata factory in one shared field, so two user events handled at the same time can overwrite each other's factory reference and work against, or release, the wrong one. Second, when a user's display name or email is changed, the metadata update sends the old values instead of the new ones, so the metadata record never reflects the edit. Each event should use its own factory, and updates should push the new display name and email.

Right now the class has a `metadataFactory` field that the create, postupdate and delete handlers each assign from `metadataHelper.getConnectedFactoryInstance()` before using it. The class comment already admits the risk: two events handled at once can overwrite each other's factory reference. Nothing outside the handlers needs the factory to persist between calls. Each handler fetches a fresh one, checks it for null, uses it in a try block and hands it back afterwards. So the field only carries state from one statement to the next inside a single call, and that is exactly what a local variable is for.

The update handler has a separate bug. It sets `user` to `event.getPreviousSource()` and then reads display name, user id and email from that previous descriptor. The email is even fetched separately, explicitly from the previous source. The result is that metadata gets rewritten with the values the user had before the edit. The fix is to take the display name and email from the event source, cast to `UserDescriptor`, while the user id still comes from the previous source. The id is what locates the existing metadata record and the sasadm guard depends on it. If the id itself can change, looking it up by the old one is the right key. I want to check whether `updateUserInMetadata` or whatever the handler calls downstream needs the new id as well, but that is outside this handler.

I considered synchronizing the handlers instead of removing the field. That would serialize every user event behind one lock for no gain, since the factory is never meant to be shared. Local variables are simpler and leave the connected-instance lifecycle unchanged. In the create handler the factory is still acquired before the sasadm check, so the existing release path keeps working when the sasadm skip applies. The class comment and the postupdate comment both need rewriting to match the new behaviour.

A test should fire a postupdate event where the previous source and the current source differ in display name and email. It should assert that metadata receives the new values keyed by the previous user id. It should also confirm that a previous user id of "sasadm", in any case, still skips the metadata work.